This activity no longer lines up with the shared activity base class or the networking helper, both of which have moved to a new, consistent set of names. Its lifecycle overrides, inherited fields, loading-dialog calls and request helper still use the old names. Its refresh-layout calls also use unclear method names instead of the refresh library's own. The screen should build against the current base class and helper and keep working as before: first load, pull-to-refresh from page 1, load-more, item taps and the quoted title. It matters because the sibling media screens are moving to the same names.

Right now the activity overrides `initData` as an empty hook and `refreshData` as the hook that calls `loadData`. Its listeners call `refreshData` for both pull-to-refresh and load-more. It relies on inherited `activity`, `app`, `pagerTitleLayout` and `pagerTitleText`, on `showLoading`, `resetLoading` and `isActivityDestroyed`, and on `ApiClient.loadDetailList`. The refresh layout is driven through methods whose names are unclear: three of them switch refresh and load-more behaviour on, and two finish the refresh and load-more animations. None of this matches the base class and helper as they now stand, so the screen needs to move to the new names.

The hook names are where a mistake could break behaviour without breaking the build. In the new base class, `initData` is the hook that loads content and `setListeners` is the empty one. So the body that calls `loadData` belongs in `initData`, and the empty body belongs in `setListeners`. Both listeners then call `initData`. If I renamed each method one for one, it would compile, but the first load would never run. The sibling screens make the same swap, which supports this reading. I still want to confirm in the base class which of these hooks it calls, and when.

The refresh-layout calls should use the library's own names: `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore` in `setupRefreshLayout`, and `finishRefresh` and `finishLoadMore` in `finishRefresh`. The method that turns load-more off on an empty page is the same one `setupRefreshLayout` turns on, so both places become `setEnableLoadMore`. That keeps the existing comment accurate. I have to pair each unclear call with the right library method, because mixing up auto-load-more and load-more would change paging without any visible error. Using the library's names, rather than keeping local wrappers, matches what the sibling activities do.

The remaining renames are direct swaps. `currentActivity` goes to the adapter and to `startAmjDetailActivity`, and `locationApp` goes to the `VirtualLayoutManager`. The title now goes through `hintClickView` and `notifyTitleView`, still wrapped in literal double quotes. The loading dialog is now `showWaitingDialog` and `dismissLoadingDialog`. The request goes through `ApiServiceHolder.request` with `ApiServiceHolder.ApiCallback`. The destroyed-screen guard uses `isDestroyed()`, probably the framework Activity method. I should check that it gives the same answer the old helper did while the activity is finishing. The parameter map, the category-to-type mapping, and leaving out `type` when it is 0 all stay as they are.

The edge cases are mostly about order and timing. `initAdapter` must still run before the adapters are set, and `initListeners` still dereferences `adapter` without a null check. A late reply must still return before touching `refreshLayout` once the screen is gone, and `finishRefresh` keeps its null check. This class never turns load-more back on after an empty page, and that stays the same. Other files in the project probably still call `refreshData` or `ApiClient` on this class or on the base class. A project-wide search should catch those.

A test should pin down five things. The first load happens exactly once, through `initData`. Pull-to-refresh sets `pageNum` back to 1 before requesting, and load-more keeps the stored page. An empty page calls `setEnableLoadMore(false)`. A reply after destruction changes nothing. Every completed request ends with `finishRefresh`, `finishLoadMore` and the loading dialog dismissed.